Our app-wide configuration object has become a dumping ground. Besides real settings such as brand and company IDs, it holds per-connection car state, a manual-chassis flag, the scan state, the OBD id, and callbacks for auth expiry and remote connection. The diagnostic manager and base tool class reach into it for all of these, so state goes stale or disagrees with the objects that actually own it. I want those classes to get session, scan and navigation behaviour from their real owners. Reporting, chassis override, failure recording and session reset should behave as they do today.

Today the manager leans on `AppConfig.getInstance()` for things that have nothing to do with configuration. `resetCarInfoTask` calls `resetAll()`. The data-report event takes its "Type" from `getCarType()`. `applyCarInfo` and the car-info response handler overwrite `chassis_code` with `getName()` when `isManualChassis()` is set. The three coding/Lua result paths record type 12 instead of type 0 when `isManualChassis()` holds and the operation failed. `isScanning()` just forwards to a scan flag kept in the config. Each of these is a copy of state owned elsewhere, so it can drift.

The manual-chassis flag is the clearest case. The manager already knows whether a car model was chosen by hand, through `getCarModel()`. A separate boolean in the config duplicates that fact and has to be kept in sync by whoever sets it. I'd rather derive it: `getCarModel() != null` means a manual selection, so the chassis override and the type-12 split key off that in `applyCarInfo`, the response handler, and both `applyCoding`-style branches plus the Lua one. Scan state belongs to Bluetooth, so `isScanning()` should ask `BluetoothService.getInstance().hasActiveScan()`. Car type and the reset belong to a session object, `AppConfig.getAppSession()`, with `getCarType()` and `resetSession()`. Brand and company lookups stay on `getInstance()` because they are real configuration.

I could keep `isManualChassis()` and just move it into the session object. But that still leaves two sources of truth. Deriving it from the car model removes the sync problem completely. One thing needs checking: `getCarModel()` has to be cleared when a session ends or a device reconnects. If it lingers, a later auto-detected car would still get its chassis overwritten and its failures logged as type 12. I need to confirm that `resetSession()` or the manager's own reset path clears the model. If neither does, I'll add that.

`BaseTelviTix` has to move along with this. Its report "Type" switches from `getType()` to `getAppSession().getCarType()`, so both reports draw on one value. The OBD id comes from `BluetoothService.getInstance().getCurrentObdId()`. The auth-invalid branch for error 20037 opens the testing agreement through the session instead of `onAuthInvalid()`. A successful remote connect goes straight to `ActivityJumper.openRemoteToolConnect(data, token, obdId)` instead of a config callback. Other callers of the removed config methods probably exist and need to be found before those methods go. The new Bluetooth and session methods need real implementations, not pass-throughs back to the old fields.

Tests should pin down several things. With a car model set, `applyCarInfo` and the car-info response replace `chassis_code` with `getName()`. Without one, the server value is kept. A failed coding or Lua result records type 12 only when a model is set and otherwise records type 0 with the real success flag. Neither report's Type field changes value for the same car. `isScanning()` follows the Bluetooth service's scan state. Running the reset task clears the session, and after a reset the manual-chassis behaviour no longer applies.